When a user taps the buy button on a discount bale they have not bought yet, nothing appears while the app prepares the purchase. The "before buying" progress message is set up but never displayed, so the screen looks frozen until the purchase dialog appears. Users should see that progress message right away. The existing bale purchase tests must keep passing.

In DiscountFragment, the not-yet-bought branch creates a ProgressDialog and sets its message from discount_before_buying, but never calls show(). The user gets no feedback during the wait. The fix is to call show() right after the message is set. I should check the path that later opens the purchase dialog to confirm this progress dialog is dismissed there, and on failure. Otherwise it would stay on screen behind or over the real dialog.

Once the progress dialog is visible, the bale test's wait condition stops being reliable. It currently waits until ShadowDialog.getLatestDialog() differs from the dialog captured before the click and is showing. The progress dialog now meets that condition first, so the test could grab it and then fail to find the coupon text or the layout_coupon and textView_bale_ok views. Adding a sleep or counting dialogs would be fragile. Instead, I'll make the condition also require that the latest dialog contains textView_bale_ok, which only the purchase dialog has. This applies to both the coupon flow and the empty-coupon flow. The test then pins down the real outcome: the purchase dialog appears after the progress step, shows "2张优惠券可用", and buying still ends with "已购买" and a request to /buy/bale/4/9.